The playback activity's injection is out of step with the activity's real fields. The activity takes a plain OkHttp client for its PlaybackServices and needs a playback launcher rather than a profile export strategy factory. Injection should hand the activity the dependencies it now declares, so it compiles and launches playback correctly.

The injector currently builds PlaybackServices from the analytics provider value, cast to DeviceProfileStore, and from the http client provider value, cast to an unclear type N4.D_2. It then assigns profileExportStrategyFactory from profileExportStrategyFactoryProvider, cast to ProfileExportStrategyFactory_Impl. The activity now holds a playbackLauncher field instead, and PlaybackServices takes an okhttp3.OkHttpClient as its second argument. So the casts and the field name no longer match.

I want to change only the cast on the http client and swap the export-factory assignment for playbackLauncher, cast to PlaybackLauncher. I will keep reading it from profileExportStrategyFactoryProvider, so the existing provider slot stays in place and I avoid renaming through AppModule. Because the cast is unchecked until runtime, that provider must actually yield a PlaybackLauncher. The provider factory's id 48 now builds PlaybackLauncher(endpointConfig()), and I still need to confirm that the provider is wired to 48. A test should inject a PlaybackActivity and assert that playbackLauncher is non-null and that PlaybackServices gets the OkHttpClient, with no ClassCastException.